In the collage editor, cells that have no photo yet come back as nothing. An empty cell should show the main picture. The collage settings screen's single-row list of layouts should also mark the current layout as picked, and picking another item there should switch the collage to that layout. Right now the list and the collage are not kept in step.

Right now getBitmap() and getBitmap(i) in CollageLayout return cellBitmaps entries directly, so an empty cell yields null. Every caller then has to handle null, or it draws nothing. The simplest consistent fix is to fall back in getBitmap(i) to ImageCache.resultBitmap, the main picture. I will route the no-argument getBitmap() through getBitmap(currentIndex) so both paths agree. The catch is that ImageCache.resultBitmap itself could be null before a picture is loaded, so callers probably still need their null checks. Any caller that used null to mean "empty" needs a look, because it will now see the main picture instead.

For the settings screen, its path list shows the layouts as one row, and the picked item is taken from ImageEffect's getExtraPadding/onFrameChanged hooks. I will override getExtraPadding to return getRevision() and onFrameChanged to call setCategory(layout). That reuses the existing hooks rather than adding a new channel. A test should check that an empty cell renders the main photo, and that choosing a layout on the settings screen changes the cell count.